Technicians are never prompted to record their daily health and safety status. The technician dashboard does not ask the server whether the Health & Safety feature applies to them, so the check never happens. Even when the feature is on and nothing has been logged today, the dashboard only clears the stored flags and stays put. The Health & Safety entry on the help screen does nothing, and saving a status does not reach the right place. When the feature is enabled and today's status is missing, the technician should be taken to the Health & Safety screen.

The dashboard already has a result branch that reads the Health & Safety feature response and writes to SharedPrefManager. When the feature is on, it sets or clears HealthSafetyLogged and HealthSafetyDate. When it is off, it sets HealthSafetyEnabled to false. Nothing in the dashboard's setup path, where autoSyncTravelledPath runs, asks the server for that state. So the branch probably never fires from here. Even when it does, the "enabled but not logged" case only resets the flags and leaves the technician where they are.

I plan to start GetHealthAndSafetyFeatureAsyncTask right after the travelled-path sync, at LOW priority. I will pass the fragment itself as the OnTaskCompleteListener so the response reaches the existing handler. Trusting the cached SharedPrefManager flags instead is tempting, but they can be stale from a previous day or account. The server answer should decide. In the not-logged branch I will also call navigateToHealthAndSafetyActivity. I still need to confirm that helper is reachable from the fragment, because the help screen reaches it through HomeActivityNew. Elsewhere, the help screen's Health & Safety item needs to call that navigation. AddHealthStatusAsyncTask needs a listener and the real HealthAndSafety endpoint, sent with the request token, so that a saved status is reported and not lost.

There are edge cases. The callback can arrive after the fragment is detached, when getActivity() is null, so the navigation should be guarded. If this setup code runs on every return to the dashboard, a technician who backs out of the Health & Safety screen without logging is sent straight back. That looks like the intended gate, but I want to confirm it. A test should check three things. When the feature is enabled and nothing is logged, the flags are cleared and the Health & Safety activity opens. When today is already logged, the dashboard stays. When the feature is disabled, only HealthSafetyEnabled becomes false.